The night-light screen builds its adapter list through an unclearly named helper in Google Play Services' internal measurement package. App UI code should not depend on a library's internal classes. The list should come from standard, documented collection code, with the same items, order and lock flags.

Right now NightLightFragment wraps a LockableItem array, starting with NUMBER_1 and NUMBER_2 as always available and NUMBER_3 following the purchase flag `z`, in `l3_2.a(...)` from `com.google.android.gms.internal.measurement`. The name says nothing about what it does. Because it sits in an internal package, a Play Services update could rename or drop it without notice. The same helper builds lists in LanguageFragment, PlayerActivity, SoundListFragment and LightActivity, so the replacement has to be consistent across all of them.

I'll use Kotlin's `CollectionsKt.arrayListOf`, since the stdlib is already a dependency. I'm not using `Arrays.asList` because it returns a fixed-size view. The adapters probably expect a real mutable ArrayList, and SoundListFragment edits its items in place. I still need to confirm that `setItems` accepts that list type. In LightActivity, the `l3_2.y` and `l3_2.N` calls also have to move to the project's own `ExtentionsKt.invisible` and `visible`. A test should check that the adapter gets the items in the same order with unchanged lock flags, both with and without a purchase.